In the notification handler, the VENUE case builds its intent for Activity_Venue in a variable named artistIntent. That is a leftover from the artist case and misleads anyone reading or editing the venue branch. The variable should be named for the venue it targets. How venue notifications behave when tapped should stay exactly as it is.

In the VENUE branch of the switch, the code calls Venue.fetchVenue and then builds an Intent for Activity_Venue. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, puts the object id under the ListScope.ALL key, and returns a PendingIntent that uses the object id as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The local variable holding all this is called artistIntent, probably copied from the artist branch. The name doesn't match the activity it launches, and it clashes with the comment right below it, which contrasts venue and event behaviour.

I will rename the variable to venueIntent and update every use in this case: the addFlags call, the putExtra call and the PendingIntent.getActivity argument. Switch cases share one scope, so I need to check that nothing else in the switch already declares venueIntent. I could also pull the intent-building into a shared helper, but that would be a larger change with no behaviour gain. Nothing outside this file should need to change. A test that taps a venue notification should still open Activity_Venue with the same flags and extra as before.